In the pattern adapter, starting an in-place makeup download doesn't behave correctly. The download chain uses an unclear `.a(...)` to switch to the main thread, and it calls `flatMap` with two lambdas where it should subscribe. Downloads started from the list should report progress, completion and errors on the main thread, and they should be tracked for disposal.

Right now the download path builds a `Single<CompleteReport>` from `MakeupDownloadManager.downloadMakeup`, then calls `.a(AndroidSchedulers.mainThread())`, whose meaning is unclear. It then passes `flatMap(report -> notifyComplete(...), callback::onError)` to `addDisposable`. A two-argument `flatMap` with a success handler and an error handler doesn't form a subscription. `addDisposable` needs a `Disposable`, and the pipeline is only actually started by subscribing. So the intent is clearly `observeOn(mainThread())` followed by `subscribe(onSuccess, onError)`. The second download site, near line 411, has the same `flatMap` misuse with `listener`. That site already passes the main-thread scheduler into the download call, so there only the terminal call needs fixing.

I'm keeping the structure as it is, with `notifyProgress`, `notifyComplete` and `addDisposable`, and only correcting these operator calls. Other files need similar corrections: `subscribe`, `observeOn`, `create` and so on, as in `CameraBasePanel` and `SharePageWebViewActivity`. A test should check that starting a download runs `notifyComplete` on the main thread, that an error reaches `onError`, and that disposing the adapter cancels the pending download.